When the system rebuilds the main activity after the splash screen has already run, the loading dialog shown during login or other work does not belong to the new activity. It should always appear in whichever activity is currently alive.

Right now the helper that owns the loading dialog holds a single dialog built from one activity. The init call probably only happens on the splash path. A rebuilt MainActivity skips the splash because savedInstanceState is non-null, so the helper keeps the dialog of the destroyed activity, or nothing at all. Showing it then targets a dead window. I want MainActivity itself to call DialogHelper.init in onCreate, before the splash check, so every instance gets its own dialog. In onDestroy it releases the dialog, so a destroyed activity is not kept alive.

The release has to compare the dialog's context, which wraps the activity in the dialog's theme, against the activity being destroyed. That way an old activity's late onDestroy cannot clear the new activity's dialog. Because the dialog can now be null, showDialog and dismissDialog must quietly do nothing instead of throwing.

A test should rebuild the app past the splash, log in, and assert that the latest dialog's base context is the new activity.